In the PIN validation list, rows that get recycled while scrolling sometimes keep the failed-validation message or the changed line text color from another item. Each row should show only its own validation state, so users are not misled about which lines failed.

The holder's bind method starts by hiding the disabled views (ivContinueDisabled, ivOkDisabled, tvValidarDisabled). It then sets tvLinea's text and branches on getIsValidate(). Some branch probably shows validacionFallida and recolors tvLinea. Nothing puts those two back, so a recycled holder carries that state into the next item it binds. It is the usual RecyclerView reuse bug. The fix is to reset every view that a branch can change, at the top of bind, as the disabled views already are.

For the color, I don't want to hardcode a resource that could drift from the layout. So I capture tvLinea.getCurrentTextColor() once in the constructor, right after ButterKnife.bind, and restore it on each bind. A test should scroll or rebind a failed item's holder onto a valid one. It should check that validacionFallida is GONE and that tvLinea has the default color.